The cart item's `uid` and `quantity` are now nullable on the model, so `CartItemAdapter.toJson` no longer type-checks against the non-null `StringAdapter` and `DoubleAdapter`. Serialization should compile again and still write both fields as required, non-null values.

`CartItemAdapter.toJson` passes `value.uid` straight to `StringAdapter` and `value.quantity` to `DoubleAdapter`. Both adapters take non-null values. The model properties have probably been widened to nullable types. The same widening seems to reach other adapters: price, rating, review, product option, and the other cart item adapters all write the same kind of fields. That mismatch is what breaks the build.

I could switch to `NullableStringAdapter` and `NullableDoubleAdapter`, which the project already uses for optional fields like `reviewCount`. But that would quietly emit JSON null for fields the output treats as required. That changes the written shape, and the read side probably does not expect it. So I keep the required adapters and assert non-null at the call site. This keeps the output identical whenever the values are present.

The edge case is a cart item whose `uid` or `quantity` really is null. It will now throw a NullPointerException while writing instead of producing malformed output. The other adapters need the same treatment, and fields already written through nullable adapters, such as `prices`, stay as they are.

A test should pin down two things:
- a populated cart item serializes to the same JSON as before;
- a null `uid` fails at write time rather than writing null.